When registration fails without a server message, the register screen leaves the user stuck. This happens if the network is down, if the response is empty or if it cannot be read. The password countdown was already cancelled when they submitted, but the send button is not offered again. Only a server error code with a detail message brings back the "重新获取密码" button. Every failure that does not register the member should let the user request a new password.

In handleRegisterResult, the only place that resets the button is the final else branch for other codes. It sets activity.agreed to false, restores the register_btn background and sets the text to "重新获取密码". Three cases skip that reset: a null result, a Message that is empty or missing, and an exception thrown while parsing. In those cases only progressDialog is dismissed. Because the countdown was cancelled at submit, the button is left in its used state. I could copy the reset into each failure path, but then any new path could miss it again.

I will move the reset after the try/catch, next to the unconditional dismiss. I will guard it with !activity.isFinishing(), so it is skipped when registration succeeded and activity.finish() was called. The else branch then only shows the detail toast. Any other branch in the middle that does not finish the activity will now also get the reset, which I think is what we want there. The header comment needs updating to say this. A test should stop the server, submit after getting a texted code, wait for the network-failure toast and for the dialog to close, and then check that the protocol button reads "重新获取密码".